Our pager adapters, including MyJobPagerAdapter, take their fragment manager as android.support.v4.app.l, a single-letter type whose meaning is unclear. They should accept the support library's FragmentManager by its real name, so the constructors read clearly and callers can pass getSupportFragmentManager() directly.

Right now MyJobPagerAdapter imports android.support.v4.app.l and declares its constructor as taking an l, which it hands straight to super(manager) on its base class q. Nothing else in the class touches the manager, so only the import and the constructor parameter type need to change. FragmentManager is the type callers already get from getSupportFragmentManager(). I am keeping q as the base class: renaming it is a separate and larger step, and it is probably not needed to make the parameter type readable.

The same parameter pattern appears in JobsMainPagerAdapter, DetailPagerAdapter, CalculatorPagerAdapter and the member-center, popularizing and comment adapters, so I am changing all of them together. DetailPagerAdapter also calls a() on the fragment manager to look up pages by their "android:switcher:" tag, and that call becomes findFragmentByTag. Other call sites of l, or of its single-letter methods, probably exist and still need a look. There is little behaviour to test. The key check is that the project builds and that each adapter's construction, super(manager) included, behaves as it did before.